The move-item confirmation toast fetches its text through raw numeric resource IDs. Those break silently whenever resources are regenerated, and they make the message hard to read or maintain. It should use named string resources, with the toast wording and layout unchanged.

In MoveItemConfirmClick, the toast is a StringBuilder chain. It starts with a string fetched by a raw integer ID, then the quoted coupon code of selectedCartVO, then a second raw-ID string, then the quoted entry of shoppingListNames at selectedShoppingListPosition. Those literal integers only stay valid as long as the generated R class assigns the same values. If resources are added or reordered, the IDs can point at the wrong text or at nothing, and nothing flags it at compile time.

I am replacing them with R.string.item_prefix and R.string.moved_to_infix. The prefix is the same resource the delete confirmation toast uses, so both toasts stay consistent. The rest of the call stays as it is: the quoting, the -1 and null arguments, and the offset of 130 scaled by density. The resource names still need to be checked against strings.xml so each one resolves to the text the old ID pointed at. A check should confirm that the toast reads exactly as it did before.